The image grid's Glide listener implements an interface with unclear names, and its two callbacks are just `a` and `b`. It should plug into Glide's standard request-listener API for drawables, so image loading reads plainly and still lets Glide show results and failures as usual.

Today `GlideRequestListener` implements `f_2`. Its two overrides, `a` and `b`, take parameters typed with unclear names (`h_2`, `q_2`) and `Any?` for the resource. Both return false and ignore their arguments, so Glide handles every outcome itself. I want the class to implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `GlideException` and `Target<Drawable>`. Then `ImageAdapter` can pass it through `.listener(...)` in a normal `asDrawable().load(path).placeholder(...)` chain. That adapter also needs its activity type to become `AppCompatActivity`.

The behaviour must stay the same: both methods still return false. The risk is in the nullability of the override signatures. The resource is non-null, the ready target and the failed model are nullable, and the failed target is non-null. These must match the Glide version the project builds against exactly, or the overrides will not compile, so I still need to check them. A test should confirm that both callbacks return false and that images in the adapter still load with the `blackframe` placeholder.